Log calls in the booking and payment screens pass bare numbers such as 2 and 3 as the level argument to MyLogger.showLogWithLineNum. The booking order result manager is one example. A reader has to know MyLogger's conventions to tell which level each call uses, and the code gives no hint that 2 means verbose and 3 means debug. I want these calls to name their level using the standard Android log level constants, so the intent is obvious at the call site. Which messages get logged, and at what level, should not change.

Right now BookingOrderResultManager.setup logs a banner line and then seven of its incoming fields: username, time, doctorName, hosNmame, deName, price and payStatus. Every call passes the literal 2 as the first argument to MyLogger.showLogWithLineNum. The click listener on bookingMustKnowTv does the same. Other payment classes follow the same pattern, and some of them also use 3 for bean dumps. On Android, android.util.Log.VERBOSE is 2 and Log.DEBUG is 3. That makes the literals equal to those constants, and I can swap them in without changing behaviour. The underlying problem is readability, since the numbers are magic values.

I could add named constants to MyLogger, or give it level-specific helpers. Either way every caller changes, and it invents a vocabulary parallel to the platform's. Log.VERBOSE and Log.DEBUG already exist, every Android developer knows them, and they are compile-time int constants that slot directly into the existing int parameter. So I'm importing android.util.Log in this file and replacing 2 with Log.VERBOSE at every call site here. No call in this file uses 3. The same substitution goes into PayTypeListManager, PayInfoManager, ConfirmPayActivity, HosDepositPayActivity and SpecialBookingPayActivity. Where those classes pass 3, it becomes Log.DEBUG. Any other file still passing bare numbers should get the same treatment.

The one thing to check is that MyLogger really interprets its level argument on the android.util.Log scale. If it used its own scale, the numeric values would still be identical and runtime behaviour would still not change, but the new names would mislead readers. I'll confirm that in MyLogger before finishing. There's little to test beyond compiling. A unit test on MyLogger could pin that a Log.VERBOSE-level call goes out as verbose output.